The RepeatableMarker annotation and its nested Container carry Kotlin meta-annotations written with short, unclear names such as lb.e_2, lb.f_2, lb.d_2 and an imported o1_2. A reader cannot tell what retention, targets or repeatability Kotlin is meant to see. They should refer plainly to the standard Kotlin annotation types, with the same meaning as today, so the declarations can be read and checked at a glance.

The marker already states its Java side clearly: @Repeatable pointing at Container, SOURCE retention and the TYPE target, and Container repeats the SOURCE retention and TYPE target. The Kotlin side is the problem. Going by the arguments, lb.e_2 takes a retention value (lb.a_2.SOURCE) and lb.f_2 takes allowedTargets of lb.b_2.CLASS and lb.b_2.PROPERTY. That fits Kotlin's Retention, AnnotationRetention, Target and AnnotationTarget. The bare lb.d_2 on the outer annotation then matches kotlin.annotation.Repeatable, and o1_2 on the container matches kotlin.jvm.internal.RepeatableContainer. I map each name across and keep every value as it is: SOURCE retention, CLASS and PROPERTY targets, repeatable on the outer type, container marker on the inner one.

The file already imports Java's Retention and Target, so Kotlin's annotations with the same simple names would clash. I write the Kotlin ones fully qualified rather than aliasing or dropping the Java imports, which the Java annotations still need. RepeatableContainer has no clash, so it replaces the old import. The other markers and iterator classes probably get the same sweep, so I use the same fully qualified style on the other markers. A test should at least compile both annotations and check that repeated uses still collect into Container. Because the retention is SOURCE, runtime reflection cannot see these annotations, so any check has to run at compile time.